The wrapper type that the retry, stream-adapter and playback-start code pass around is called Future2, which tells a reader nothing and suggests a plain future, even though its factories (empty, error, timer) and operators (flatMap, orElse, subscribeOn, first) work on a Flowable. Give it a name that says it is a stream-backed value, everywhere it is used, with no change in behaviour.

In TaskFunction, the fetch path returns an empty result when experiment flag 45377759 is on and requestCount, incremented on each call with the flag on, was already above zero. Otherwise it adapts sessionState.source.fetch(resolver) through StreamAdapters into a stream. nextDelay fails with a TimeoutException once counter.delayMillis is at or above RetryPolicy.maxDelayMillis. Otherwise it starts a timer for the current delay and stores the doubled value on the shared counter, so per the comment a start of 100 and a max of 1000 waits 100, 200, 400 and 800 and then fails. All of this stays as it is. Only the type these methods declare and build changes, from Future2 to a descriptively named class with the same static factories and the same public value field.

Java has no type alias, and a subclass that keeps the old name alive would leave both names in use, so I rename at every site. That covers the return types here, StreamAdapters.asStream, Flows.of, Labeler and Tagger, the ShortsTrimHost interface and TrimHostImpl, the suppliers, ResponseFactory's parameter, and the casts in PlaybackStartController, ColorController and SwitchingProvider2. Those casts only fail at run time, so each one needs a look. The value is not always a Flowable: ResponseFactory reads it as a ListenableFuture, and TrimHostImpl wraps a HashMap. The new name should not hide that, and the operators that cast value to Flowable still assume it. A test should pin the unchanged retry schedule and the first-request-only behaviour under the experiment.